The section tab strip cannot create its icon tab views through the shared binding type. Its calling code still depends on a separate `TabIconBinding` and on unclearly named helpers. Each icon tab needs a parentless binding, inflated from the `tab_icon` layout, with icon and text setters, so the tab code compiles and reads clearly.

`DrawableTitleBinding` is an abstract `ViewDataBinding` that exposes `setIcon` and `setText`. It has no factory, so callers cannot get an instance of it from a `LayoutInflater`. The section pager adapter currently inflates `TabIconBinding` and reads its root through an unclearly named field `h`. I want that adapter to use `DrawableTitleBinding` directly, so the binding type needs a way to construct itself.

I plan to add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.tab_icon` with a null parent and attachToParent false. That matches how the tab's custom view is used: it is handed to `TabLayout` later, so it must not be attached at inflate time. The static method also mirrors the generated-binding convention. That keeps the Kotlin call site close to what it is now.

The adapter then switches to `view.root` and `getTabAt(index)?.customView`. The cast relies on tab_icon's generated binding class actually extending `DrawableTitleBinding`, which still needs a look. A test should inflate the binding, check that `root` is non-null with no parent, and check that the icon and text setters work.